The parental PIN test in the settings suite does not do what a viewer does. It types digits as raw key events into whatever has focus, so it never really goes through the PIN dialog's on-screen digit row. It also never checks that a wrong PIN is refused before the correct one is entered. The test should enter each PIN through the dialog the way a person would with a remote. It should confirm the dialog is the numbers dialog and that no user update is sent until the right PIN is given.

Right now the test opens the parental section and calls app.type with "1111", "0000" and "1234", pressing OK after each. It only asserts that some dialog is still showing after the first attempt and, at the end, that a PATCH to /users/self arrived and Users.user.parental_code is "1234". On a TV box the PIN dialog shows a row of digit buttons, and nothing here proves that typed keycodes reach them or that the dialog even is a NumbersDialog. So I want a helper that, for each digit, moves DPAD_LEFT and then RIGHT until the focused element reads that digit, asserts it got there, and presses OK. Each scan is capped at 12 presses so a missing digit fails the test instead of looping forever. To read the focused text I take frontView().findFocus() and follow first children down to a TextView, because a focused button may be a container around its label.

After "1111" I assert the dialog is still a NumbersDialog. I press UP to get back from the confirm control into the digit row, then enter "0000". At that point no PATCH must have been received. Only after "1234" do I expect the PATCH and Users.user.parental_code set to "1234". The KeyboardFragment now wraps its grid in a FrameLayout because a fragment tag hands its id to the fragment's root view. That probably affects how focus search reaches the grid, so the first-child walk in my helper needs to cope with the extra frame.